The exam-answering screen no longer lines up with the shared MVVM base classes and utility helpers the exam module builds against. Its view-model setup hook is not the one the base activity declares, so the screen either fails to build or its observers are never registered. It also calls a string check and a logging call the current helpers probably no longer provide. The screen should compile again, wire up its view models through the base class's lifecycle, and keep logging caught exceptions as errors.

Right now the activity overrides `observeViewModels()` with `@Override`, and that is where it creates `EditAcViewModel` and `ExamAnswerViewModel` and attaches the answer observer. The sibling screens in this module, `LookWrongQuestionActivity`, `ExamDetailPageFragmentNew` and `PlaceholderFragment`, are all moving to `initViewModel()`. So the base classes probably declare that name now. With `@Override` on a method the parent does not have, compilation fails. If the annotation were dropped, the method would silently never run, and the submit/result flow that depends on the observer would break. The fix I want is to rename the override and leave the body alone, not to call the old method by hand from somewhere like `onCreate`. That way the base class decides when view models get wired, the same as on the other screens.

The utility calls need the same treatment. The intent check uses `StringUtils.isNotEmpty`. I'll express it as `!StringUtils.isEmpty`, which keeps the behaviour exactly: the extra `key` is decoded only when it is non-empty. The exception handlers call `LogTool.m`. Each of them, in `onCreate`'s extras parsing, the result navigation, the card launch and the answer observer, should go to `LogTool.error` with the same tag and message. These are failures, so the error level fits. I still need to confirm that `StringUtils.isEmpty` treats null the way the old check did, since `getStringExtra` can return null.

Other files in the module need the matching renames, and I should grep for any remaining `observeViewModels` or `LogTool.m` uses. A test should launch the activity with an encoded `key` extra and check three things: the answer observer fires after a submit, a missing or empty key skips the decode, and a decode failure is logged rather than crashing.